The bottom sheet for picking a product size still styles itself with the old theme names: role-based spacing (horizontal, vertical, icon spacing) and per-component text styles such as title, button, caption and body. Other screens use other names again for the same ideas, so the theme has several overlapping vocabularies. This sheet's header and variant rows should move to the shared spacing scale and named type scale that the rest of the app is adopting. The sheet should look the same as it does today, and the old names should have no callers left so they can be retired.

Today `ProductDetailsVariantBottomSheet` and `VariantRow` take their spacing from `MainTheme.dimension`. The header box uses `horizontalPadding` and `verticalPadding`, each variant row is padded with `horizontalPadding`, the best-fit label and the last-stock icon are spaced with `iconSpacing`, and the checkmark image is sized with `horizontalPadding`. Text uses `titleStyle`, `buttonStyle`, `captionStyle` and `bodyStyle`. The other screens being moved at the same time show the same drift: `MainTheme.dimensions.horizontalPadding`, `typography.h6`, `body1`, `sheetTitle`, `actionText`. Each screen names the same roles its own way, and that is the reason for the change.

I am moving everything to a single scale on `MainTheme.dimensions` (`Spacing16`, `Spacing12`, `Spacing8`) and to a named type scale (`HeadingMedium`, `SubHeadMedium`, `BodyMedium`, `BodySmall`). I could add more role aliases, but that only adds one more vocabulary. The mapping has to match the sibling files so the two sheets still look alike: horizontal padding becomes `Spacing16`, vertical padding becomes `Spacing12`, icon spacing becomes `Spacing8`. The header title becomes `HeadingMedium` and the cancel text becomes `SubHeadMedium`, matching the quantity sheet's action text. Captions become `BodySmall` and body text becomes `BodyMedium`. I still need to check that these tokens resolve to the same values as the old ones. The names suggest they do, but I shouldn't trust that without looking.

Some spots need care. The checkmark's size was borrowed from horizontal padding, which reads oddly. It becomes `Spacing16`, so its size follows the spacing scale rather than a real icon size. I keep that as it is instead of quietly resizing the icon. The row's vertical `14.dp` and the last-stock icon's `12.dp` are hard-coded and not on the scale, so they stay literal for now. The header title may get a different weight or size if `HeadingMedium` differs from `titleStyle`. It is worth comparing it with the quantity sheet, which uses `HeadingLarge` for its title.

Nothing about behaviour changes. The cancel tap, the null indication and the selection logic are untouched. Once every screen is migrated, the old `dimension` and the per-component typography members should have no callers left and can be deleted, and a build will confirm it. A screenshot test of the sheet showing the header, the best-fit marker, the last-stock icon and the reminder text should show no pixel differences from before, or only the intended ones.